The token callback that OneKeySDK passes to GrSDK calls its single string parameter `s`, which says nothing about what it holds. Readers of the one-key login flow have to trace through the body to learn it is the raw token data. The parameter should get a descriptive name, with no change in behaviour.

Inside OneKeySDK, an anonymous GRAddNewCallBack.GetTokenData is registered with GrSDK.getInstance().setSDKTokenCallBack. Its onGetTokenData(String s) method logs, hides the progress dialog, and passes `s` to GRVerifyService.getInstance().parseThirdAuthResult to build a GrTokenBean. That bean then goes to GrConnectSDK.thirdLoginReturn and GrLoginControl.loginResult, and the callback is cleared. The only issue is that `s` is opaque. The string is the token payload that gets parsed into the bean, so tokenData states its role.

This is a rename of a local parameter. Java does not bind overrides by parameter name, so the @Override and the interface contract are unaffected. The one use inside the body, the parseThirdAuthResult call, needs to change with it. Nothing else in the method changes, including the order of the logging, dialog, parsing and login calls. No new test is needed, because behaviour is identical. Compiling and confirming the existing one-key login path still works is enough.